When the ECG archive screen opens, it reacts to whatever domain event was last emitted, even if that event came from an earlier session. A stale PTT frame or status can then show up as live state. The screen should react only to events that arrive after it opens.

The screen collects `locator.domain.events` with `collectAsState()`. Since this is probably a StateFlow-like holder, the first value delivered is whatever event is already stored. The `LaunchedEffect` that keys off `domainEvents` skips only null. So a leftover event, for example a `VendorEvent.PttFrame` from a previous visit, gets applied as soon as the screen composes, as long as its mac matches. The mac filter does not help, because the old event came from the same device.

I'll capture `locator.domain.events.value` once, in a `remember` at first composition, and have the effect return early when the current event is that same instance. I compare by reference with `===`, not equality: a new event that happens to be equal to the old one should still be applied. Changing the flow into a SharedFlow would affect other collectors, so I keep the fix inside this screen. A test should open the screen with an event already stored and check that it is ignored, then emit a new event and check that it is applied.